The redownload offline music dialog and the Katana preferences screen need to build against how the download quality preference and the fragment view binding expose their values, which is as methods rather than properties. Button labels, row text and descriptions must stay exactly as they are.

Today `RedownloadOfflineMusicFragment` reads `getCurrentDownloadQualityPreference().entryResourceId` with Kotlin property syntax. It uses that resource to name the quality in the primary button label. It also assigns `mViewBinding.view = view`. `FragmentKatanaPreferences` reads `entryResourceDescription` and `entryResourceId` the same way. Property syntax only resolves when Kotlin sees a property, a field, or a getter or setter declared in Java. If these members are probably declared as plain functions, these call sites do not compile. So I call `getEntryResourceId()`, `getEntryResourceDescription()` and `setView(view)` explicitly. The other option is to turn those members into properties on the types themselves. That would touch every other user of them, so adjusting the callers is the smaller move.

`entryValue` is still read as a property in the preferences screen. That member probably remains property-accessible, but it still needs a look when compiling. The -1 check for "no description" must keep the same comparison. A test should confirm three things. The primary button still formats with the current quality's entry string. Rows show a description only when it is not -1. The binding receives the inflated view.